Some names in the image database class and its adapter are unclear. onUpgrade takes parameters called i and y, and the adapter calls its ImageDatabase "imageList". getImageCount and onUpgrade also hold temporary locals they don't need. The code should read plainly without any change in behaviour.

Today getImageCount stores the result of DatabaseUtils.queryNumEntries in a long and then casts it to int. onUpgrade names its version arguments i and y. It builds the drop statement in a local string, DROP_SPAV_TABLE, whose name is unclear, and then calls onCreate. None of this is wrong, but none of it helps a reader. I'll return the cast count directly. I'll rename the onUpgrade parameters to oldVersion and newVersion to match what SQLiteOpenHelper passes in. I'll also pass the DROP TABLE IF EXISTS string straight to execSQL. An upgrade still drops every saved image, as the comment says.

In the adapter, the field and constructor argument become imageDatabase. tmp_count becomes countBeforeDelete, which states why it is read before deleteImage. Behaviour must not change: the decrement loop still runs from selectedPosition + 1 up to but not including that count. The existing tests should pass untouched.